The brightness code across the app compares the value from SystemSettingsHelper.getBrightnessMode against a bare 1 and writes a bare 0 to switch auto brightness off. Comments are needed to explain that 1 means automatic and 0 means manual. A reader has to trust those comments or look up the platform values. The save-mode listener, the battery screen, the boosting screen, the custom save mode screen and the trickle receiver should all express automatic and manual brightness in terms the platform itself defines. That way the intent is readable and cannot drift from Android's meaning. Behaviour must stay exactly as it is.

In ApplySaveModeListener each fixed brightness option, from "10%" through "100%", first asks SystemSettingsHelper.getBrightnessMode whether the mode equals 1. If it does, the listener calls disableAutoBrightness; either way it then calls setScreenBrightness with a fixed level and window fraction. The same `== 1` test appears in Battery and SaveMode_custom. BoostingScreen has `!= 1`, and TrickleReceiver compares against 1 as well. Inside SystemSettingsHelper, getBrightnessMode already passes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC as the default. disableAutoBrightness, however, writes the literal 0. The only thing tying these numbers to their meaning is a handful of comments, which is the problem here.

The fix is to compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC everywhere. disableAutoBrightness should write Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. The platform constants have the values the literals had, so no condition changes meaning. Each file that gains the comparison needs an import of android.provider.Settings. SaveMode_custom probably already has it, since it reads Settings.System.SCREEN_BRIGHTNESS there. The comments that spell out "1 is automatic, 0 is manual" become redundant. I can trim them to state only the useful part: a missing setting reads as automatic. BoostingScreen's comment should say "a manual mode" rather than "a mode other than 1".

I could add named constants inside SystemSettingsHelper, or an isAutoBrightness helper, and have every caller use that. The code already leans on the platform constant for the default in getBrightnessMode, so reusing the Settings names directly keeps one source of truth. It also avoids inventing a project-specific alias. A helper method would shrink the repeated checks, but it would change the shape of many call sites. I keep this a pure naming change.

BoostingScreen uses `!=`. That is not exactly "equals manual": any value other than automatic passes, which matches today's `!= 1`. I deliberately keep `!=` rather than rewriting it as `== SCREEN_BRIGHTNESS_MODE_MANUAL`, which would alter behaviour for unexpected values. The same care applies to Battery's else branch, which treats anything non-automatic as manual. The missing-setting case still reads as automatic through the getBrightnessMode default, and TrickleReceiver's comment keeps noting that.

Behaviour should not change, so a test only needs to pin the existing mapping. With the mode stored as automatic, applying a fixed level such as "10%" switches the stored mode to manual and sets brightness 35. With the mode already manual, disableAutoBrightness is not invoked. With the setting absent, getBrightnessMode returns automatic. The test should also check that disableAutoBrightness stores exactly the platform's manual value.